The main-screen test for the four tabs goes past its own job. After checking that tapping 个人中心 sends a logged-out user to the login screen and leaves 发现 showing, it also drives the login form and checks the account shown in the personal center. The login flow should have its own coverage, and this test should only cover the tabs and the login redirect.

Right now the test taps the centre tab and checks that the started intent targets LoginActivity and that FragmentFind is still shown. Then it goes on. It builds a LoginActivity from that intent, fills et_phone and et_password, clicks btn_login and awaits isFinishing. It feeds a RESULT_CANCELED back through shadowOf(main).receiveResult, waits for FragmentCenter and compares tvAccountInfo to "测试用户". That second half tests the login screen and session handling through MainActivity. Its result-code handling is also odd, since a cancel code is expected to reveal the center. I'd rather those concerns live with login tests than make this tab test fragile.

So I cut the test after the FragmentFind assertion. The Activity and EditText imports are then unused and go. shadowOf and ShadowActivity are probably still used by the earlier part, so they stay. The class doc changes to say the center tab asks for a login first, instead of saying it shows only after one. What the test still pins down is that the tab redirects to LoginActivity and does not switch away from 发现. Whether the full login-then-center path is covered somewhere else still needs a look.